The home page has nowhere to show popular vehicles. Users should see a list of popular vehicles they can tap to open, plus a way to jump to the full vehicle list. While the list loads they should see a loading note. If nothing comes back, they should see a clear message and a way to try again, not a blank area.

This file already holds small composables built on the Material.slots and Material.textField helpers, along with text from TextLine and StringResources. The home page has no composable for a popular-vehicles block, so I am adding one in the same style. It takes the vehicle list, an isLoading flag, a selectedId and three callbacks: a vehicle click, see-all and retry. The see-all button always renders first and reuses the R.string.nav_vehicles label. After it, a single when expression covers three states. Loading comes first, so a stale list is hidden while a fetch is running. An empty list shows a no_popular_vehicles message and a retry button. Otherwise each vehicle goes through the existing VehicleCard, and a click on that card passes vehicle.id back to the caller.

The section takes selectedId, but for now nothing uses it. It is probably meant for highlighting later. Other files also need changes. The loading, no_popular_vehicles and retry strings have to exist as resources. The home screen needs to pass in its state and wire up navigation and the retry fetch. A test should check that loading wins over a non-empty list, that the empty state shows the retry button and calls onRetry, and that tapping a card gives onVehicleClick the right id.